On the Index117 home page, a failed or empty reply to a refresh can break parts of the page that were working. After a news request returns nothing, the ticker and news rows can lose the articles they were showing. The same risk applies to the tools grid and the goods grid. A malformed banner reply can throw. Tapping a banner whose image_url is null crashes. Banner pages are never removed from the pager. A bad network reply should leave the content already on screen intact and usable, and banner taps should never crash.

Today onfinish handles each thread name by parsing the content straight into the field the on-screen adapters read. For "zxcate1" it assigns cateList, and for "list1" it assigns artiList. Only after that does it check for a non-empty list before building a new adapter. The comment on the "zxcate1" branch already says the consequence: on an empty or failed result the grid keeps the old adapter, but the field points at the new value. Any adapter, ticker or click handler that reads cateList or artiList by index then sees null or an empty list while the views still show the old rows. "goodsList" sets mallList inside its try before the check, so a null or empty parse also replaces it there. I can't be sure MallListAdapter reads anything other than the list it is given, but other code on the page may read the field.

The fix I want is to parse into a local list and copy it into the field only when I am also installing a new adapter. Then the field and the adapter always agree. I prefer this to clearing the adapter on a failed reply. The existing "keep what's shown" rule in the "lbt" branch's comment is clearly what the page intends, and a blank section after a network hiccup would be worse for the user. The news branch matters most. Its comment says islubo stops a second ticker chain, so the chain already posted keeps running every 3 seconds and reads artiList. If artiList becomes null, the next tick fails.

The banner branch uses the same non-empty check, but the parse itself is unguarded, unlike "goodsList". JSON.parseArray can probably throw on malformed input, so I wrap that branch in a try/catch and keep the existing banners on failure. The click handlers test image_url with equals(""), which throws when image_url is null, and the comment even admits it. That test appears in both single-banner listeners and in the adapter's instantiateItem. I add a null check in each place so a null image_url behaves like a blank one: the tap does nothing. The single-banner listeners always read lbtList.get(0). With lbtList now left alone unless a new adapter goes in, that read stays valid after a failed refresh. The "zxcate2"-style branch that sets mallCateAdapter uses the same pattern, so it still needs a look.

In the banner adapter, instantiateItem adds each view to mAdView and to the container, but destroyItem is empty. Pages therefore pile up in both. This matters more once refreshes swap adapters repeatedly. I make destroyItem remove the object from mAdView and remove it as a View from the container, and I update the comment above mAdView.add to match.

Edge cases are a null parse, an empty array, a thrown exception, and a reply that succeeds. Only the last should change the fields or the adapters. A null image_url paired with a non-null title should just do nothing on tap.

The test should cover the news case end to end. It builds the page through the existing template helper and checks the ticker and rows. Then it calls onfinish with empty content for "list1", idles the main looper past one ticker period (four seconds covers the 3-second loop), and asserts that the second news row still shows its original title and still opens the article with its id. To reach onfinish directly, the test keeps a reference to the Index117 instance instead of passing it inline to show.